When a hospital is picked from the network hospital search for a claim, the claim form gets the wrong details. The hospital name comes back correctly, but state, city, address and phone number arrive shifted: the city shows up as the state, the address as the city, the phone number as the address, and the hospital sequence id as the phone number. Picking a hospital should return that hospital's own state, city, address and phone, so members don't have to correct the claim form by hand.

The click listener builds the return intent from fields of the tapped item in `parent.filteredItems`. It already reads `pinCode` for the "hospital" extra and `phoneNumber` for "hospSeqId", which only makes sense because the search screen fills the item's fields in reply key order rather than by meaning. So `pinCode` holds hospitalName, `state` holds the city, `city` the address, `hospital` the state, `address` the phone number and `phoneNumber` the hospSeqId. The "state", "city", "address" and "phnNumber" extras ignore this and read the same-named fields, which puts every value one slot off.

I could fix the search screen so each field holds what its name says. But other code probably reads these items in the current layout, and the "hospital" and "hospSeqId" extras already depend on it. So I'll keep the fix in this listener. "state" will read `hospital`, "city" will read `state`, "address" will read `city`, and "phnNumber" will read `address`. I'll rewrite the comment to spell out the layout so the next reader isn't misled by the field names. The fallbacks stay as they are: `remarks` for state and `additionalDetails` for city. Only the field checked for null or empty changes, which keeps the fallback tied to the value actually being returned.

The test should search by pin code and tap the first result. It should then check that result code 2 comes back with the right hospital name, state, city, address and phone. It should also check that "hospSeqId" still ends in the expected sequence suffix. For that, the fixture hospital needs a phone number.